In MaxInterstitial's load path, the local variable that holds the load timeout from AdSdk is named as though it were a resource ID. That misleads anyone reading or changing the timeout logic. It should be renamed to say plainly that it is a count of seconds, with no change in behaviour.

After calling loadAd, the code reads AdSdk.instance.loadTimeoutSeconds into a local called configResId. The comment next to it already says a value of 0 disables the timeout and any other value is seconds. So the name contradicts both the source property and the comment. A reader could reasonably expect a resolve step through Resources, or wonder why an ID is multiplied by 1000L before going to mainHandler.postDelayed.

I'll rename the local to timeoutSeconds, which matches the property it comes from, and update the non-zero check and the delay calculation to use it. Everything else stays as it is: the zero guard, the conversion to milliseconds, and the onLoadTimeout(newAd) callback. The variable is local, so nothing outside this method has to change. Because this is a pure rename, no new test is really needed. Any existing test should still see that a value of 0 posts no timeout callback and that a non-zero value posts it after that many seconds.